When the start page of a NotificationWebview fails to load, the view gets stuck. It shows the "does not exist" toast, reloads the same start URL, fails again, and keeps doing so. Each attempt also opens a new "Please Wait" progress dialog, and the old ones can stay on screen. A failed start page should stop after one error, and only one loading dialog should ever be visible.

In the NotificationWebview mode, onPageStarted creates a fresh ProgressDialog on every page start and assigns it to imageView.progressDialog, overwriting the old reference. onReceivedError dismisses the current dialog, shows a toast and always calls loadUrl(imageView.startUrl). If the failing URL is the start URL, that reload fails the same way, so the loop never ends. If onPageStarted fires twice before a finish or error, for example on a redirect, the first dialog loses its reference and never gets dismissed.

I'll guard the reload by comparing failingUrl with imageView.startUrl, so navigating away from a broken link still returns to the start page. The comparison is exact string equality, so a start URL that differs only by a trailing slash or a redirect would still retry. That is probably acceptable, but it is worth a look. For the dialogs, I'll keep a private reference inside the client and dismiss it before showing a new one, rather than relying on the owner's field. A test should check that an error on startUrl triggers no loadUrl call, that an error on another URL reloads startUrl, and that repeated page starts leave only one dialog showing.